Saving or reading the guide-page flag or the mobile number corrupts later preference writes. Those calls use the second preferences file, name1, but they leave the class's shared static SharedPreferences and editor pointing at it. Instance setters that should write to the main file, name, then land in name1 whenever one of those calls ran last. Values end up in the wrong file and seem to vanish. Instance setters should always write to the main file, no matter which static helper ran before.

The class keeps one static SharedPreferences and one static Editor that every instance shares. The static getters for the main file rebind them to name, which is harmless. But the two-argument constructor, getIsStrart, setMoble and getMoble also assign those static fields, to the name1 file. The instance setters use the static editor, so after any name1 call their writes go to name1 instead of name. The existing field comment even documents this: setters write to whichever file was opened last.

The simplest fix is to stop the name1 methods from touching the shared state. In each one I'll declare a local sp and editor, shadowing the statics, and fetch the name1 preferences into those locals. The method bodies otherwise stay the same, so the keys, the default values -1 and "null", and the commit calls are unchanged. I could instead give name1 its own pair of static fields, but that adds more shared mutable state for no gain. These methods open the file, use it once and leave, so locals fit. The unused local editor in the two getters is leftover and harmless. I'll rewrite the field comment to describe the new contract.

Other callers that assign sp or editor still need a look. Any other static method that rebinds them to name1 would bring the bug back. A test should call setMoble, or construct with an isStart value, and then call an instance setter. It should then assert that the setter's key is in name and missing from name1, and that getMoble and getIsStrart still return what was stored.